The game fragment no longer builds against the current apps framework. It still calls the old accessors for the current app, for the statistics reporter, and for its host activity. The other game classes are being moved to the framework's present calls at the same time, so this fragment has to follow. It must compile again and behave as before: the app-key whitelist check, building the title-bar menu once when the fragment has a host, and reporting the "alert shown" and "alert closed" events with the app key, name, category and close reason.

GameFragment reaches the running app through ActivityTracker.getCurrentApp() in three places. isAppKeyWhitelisted compares its app key against a JSON array. reportAlertShow and reportAlertClose put its key and name into an event that goes out through AppPathManager.getStatisticsManager().onEvent. createMenu gets its host from ON(), which returns a type imported as com.qx.wuji.support.v4.app.g; the name is unclear. The framework probably now offers these as ActivityTracker.getCurrent() and AppPathManager.get(). The loading view uses ActivityTracker.getCurrent(), and the core sub-package download callback and the new GameStatistics class use AppPathManager.get(), so this file is the one still out of line.

The fix is to point every call at the current accessors and leave the logic alone. For the menu host I use the fragment's own getActivity(), typed as android.support.v4.app.FragmentActivity. It is the standard way for a fragment to reach its activity, and it avoids depending on the unclear g type. I could instead keep ON() and cast its result, but that ties the fragment to a helper whose meaning is unclear. I still need to check that AppMenuController's constructor accepts a FragmentActivity, or a supertype of it, as its first argument.

The edge cases stay where they are. getActivity() returns null when the fragment is detached. The existing null check on fragmentHost, together with menuController == null, still means the menu is built once and only when there is a host. The whitelist check keeps its null test on the current app and its empty-key test before it reads the key. The two report methods still wrap everything in a catch of Exception, so a missing current app cannot break the alert flow. The event names "minipro_alert_apr" and "minipro_alert_close" and the JSON keys appkey, name, category and reason stay unchanged, which keeps the host's statistics consistent.

A test should pin down four things. isAppKeyWhitelisted returns true only when the current app's key appears in the array, and false for an empty array, a null array or no current app. createMenu builds the controller once when attached and does nothing when detached. Both report methods send their event name through AppPathManager.get() with the expected payload fields. I also need to search the rest of the game module for remaining getCurrentApp, getStatisticsManager or ON() callers.